On the employee pre-cash cancel screen, paging through the list misbehaves. When a load-more request fails, either with an error code or a failure message, the list's loading footer keeps spinning. Also, the next page's start offset is advanced by a fixed page size instead of following how many rows are actually loaded, so pages can skip or repeat rows. Failures should end the loading state, and paging should stay in step with the loaded data.

Right now the load-more path advances startIndex by pageSize whenever hasMore is true, then calls loadSummary. That assumes every response returned exactly pageSize rows and that allItems never drifts from that count. If the server returns a different number of rows, the offset no longer matches what is in the list, and rows get skipped or duplicated. I'd rather set startIndex to allItems.size(), so the next request starts right after the last row held. The field's comment needs to say the same. When hasMore is false the offset still stays where it is, as the existing comment notes. This relies on allItems holding exactly the rows fetched from the server, which I still need to check.

Separately, the handler cases 1285 and 1396 dismiss the dialog and show an error, but they never call listView.stopLoadMore(), so the footer stays in its loading state. I'll add that call in both cases. A test should fail a load-more request and check that the footer stops loading. It should also return a short page and check that the next start value equals the row count.